The Robolectric tests keep spelling out the same polling conditions inline: wait until the latest toast equals some text, until a user is signed in, or until an activity is started. ChangePasswordTest repeats this twice. I want these common waits expressed once and reused, so each test reads by intent and the conditions cannot drift apart.

Today ChangePasswordTest calls waitUntil with a lambda that checks "Old password is incorrect".equals(ShadowToast.getTextOfLatestToast()). It then idles the main looper for 1500 ms and asserts the activity is not finishing. It repeats the same pattern for "Password changed successfully", and finally expects login with the old password to return 422. The same toast check also appears in LoginTest, ForgotPasswordActivityTest, SignUpActivityTest and ProfileFragmentTest. Sign-in waits check for a non-empty user key, and start waits check peekNextStartedActivity. So I am adding waitForToast, waitForSignIn and waitForStart to AppTestBase and switching every caller over.

waitForToast must keep the exact, null-safe equality of the old check, with the expected string compared against the possibly null latest toast, and not a contains match. Here that does not matter, because neither message contains the other, so the second wait cannot pass on the first toast. The looper idling and the finishing assertions stay as they are. One-off conditions stay on waitUntil, which the other tests now call with anonymous Callable<Boolean> classes. I should check whether this file's ShadowToast import is still used elsewhere before removing it.